The home-page live-course adapter still compiles against old package locations for Router, ClickUtils, StringIds, EventTracker and ExamCourseNavigator. It also uses the old base-adapter contract: it overrides bindData and reports clicks through onItemClick. And it tracks clicks with outdated live event names. The shared modules and the adapter base class have moved on, so this adapter no longer builds and no longer reports to the current analytics taxonomy. It needs to match the updated module layout, adapter API and event naming, and it should behave the same for users: same reserve and open flows, same data passed to listeners.

Today the live adapter imports Router and ClickUtils from a core package, plus StringIds, EventTracker and ExamCourseNavigator from app-specific packages. These types now live elsewhere: Router in host.route.base.router, ClickUtils under com.huawei.android.klt.base.utils, StringIds in app.team.push, EventTracker under com.huawei.android.klt.analytics, and ExamCourseNavigator in app.klt.route. The sibling home adapters (live-back, package, package-card, ranking) are being moved to the same locations, so I match those imports rather than add local shims or re-exports. That keeps one import convention across the home module.

The base class contract changed too. Item binding is now the bindItem hook instead of bindData, with the same parameters: context, holder, model, item position and raw position. The outward listener callback is onItemEvent instead of onItemClick, with the same view, raw position, tag and map arguments. I rename only those call sites. The reserve click still builds the map with isReservation, liveName and startTime, and still calls listener with rawPosition. The second listener, listener2, keeps calling its own onItemClick with the adapter, view and item position. That is a different interface and must not be renamed by a blind search-and-replace. If I leave the override as bindData it would probably not compile under @Override, or worse, never be called, so the rename is required, not cosmetic.

Analytics names follow the new taxonomy. The reserve tap reports LIVE_CLASS_RESERVE_CLICK instead of LIVE_RESERVE_CLICK, and the card open reports LIVE_CLASS_CARD_CLICK instead of LIVE_CLICK. Both still go through trackClick with .first on the pair, so TrackingEvents needs to define these constants. The old ones may or may not still exist there, which still needs a look. The control flow stays untouched: the login check before tracking, the reservation branch into openLive, the fast-click guard when clicks are not explicitly enabled, and the global-live shortcut.

For verification, the module should compile against the new base class. A test should pin down three things: binding goes through bindItem; a reserve tap on an unreserved live, when logged in, delivers onItemEvent with the expected rawPosition and map keys; and the tracker receives the two new event ids on reserve and on card open. Other adapters still overriding bindData should be checked elsewhere in the project.